When the sport preference screen is opened and the sport list can't be fetched, for example while offline, the loading spinner stays up and nothing tells the user what went wrong. The spinner should close on failure and a short "加载失败" message should appear, so the screen doesn't look frozen.

In SportPreferenceActivity, the request that loads the sport list overrides only onSuccess on its callback. The progress dialog is probably dismissed in that success path, so a failed request falls through to the default onFailure. Nothing closes the dialog there and nothing is shown to the user. The fix is to override onFailure on the same anonymous callback. It calls dismissProgressDia(), shows a short Toast reading "加载失败", and then calls super.onFailure so any base handling still runs. I'm keeping this local to the one callback rather than changing shared callback behaviour, since I haven't checked what other screens rely on.

For the test in MeJobsTest, I stop the server to simulate being offline and start the activity with an empty sportFavourite extra. Then I assert that ShadowDialog.getLatestDialog() is no longer showing and that the latest toast text is "加载失败". Stopping the server has to actually produce an onFailure call rather than a hang. If it doesn't, that needs a look.